The background workers still log through the old Log2 helper from com.gallavio.util, while the codebase is moving to a single Log utility. RemoveFromFamilyWorker and its sibling workers should log through Log, so there is one logging entry point and Log2 can eventually be dropped.

RemoveFromFamilyWorker imports com.gallavio.util.Log2 and uses it in enqueue to record "Scheduling work" at info level, passing TAG and a Supplier. The same pattern runs through the other workers: PostToFamilyWorker, LabelRenameWorker, LabelRemoveShareWorker, DeviceStorageWorker, PuzzleNotificationWorker and TriggerTranscodingWorker. They call Log2's info, debug, error and errorWithException with lazy message lambdas. The goal is one consistent logger, so I am doing a mechanical rename: swap the import and each call site to Log, and keep the method names, tags, messages and argument shapes.

This only holds if Log exposes the same signatures, including the Supplier and lambda overloads and errorWithException, so I still need to check that before relying on it. I am not touching the WorkManager constraints or the Data size behaviour. Any other Log2 callers in the project still need a search. The check is that everything compiles and that log output keeps the same tags and text.